In RealEstateCalculatorFragment, showLoanAmountDialog stores the inflated loan_amount layout in a variable called "dialog". That variable is a View, not a dialog. The method also builds an AlertDialog, so the name makes readers think it holds the dialog. I want the variable renamed so the code is easier to maintain and read correctly. The dialog's behavior must stay exactly the same.

Right now showLoanAmountDialog inflates R.layout.loan_amount into a local View named dialog. It looks up the purchase price EditText, the down payment EditText and the down payment SwitchMaterial from it. It then passes it to the AlertDialog.Builder through setView. The builder variable is dialogBuilder, and the listeners may well take a DialogInterface, so "dialog" is ambiguous at best. Anyone skimming could mistake the layout view for the dialog itself.

I am renaming the local to dialogView, which says what it holds. I considered restructuring the method, but I am keeping the change to a rename with no behavior change. Every use needs updating: the three findViewById calls and the setView argument. The variable is local, so nothing outside the method is affected. I still need to check the rest of the method, including the positive button listener, for any remaining reference to the old name. If the listener reads the inputs, it should capture the final fields, not the view. A successful compile will confirm nothing was missed. No new test is needed beyond the existing dialog behavior still passing.